In the verification-code row of the add-account view, the layout params use bare -1 and -2 for width and height, which hides their meaning. This readability cleanup should use the named layout constants instead, while keeping the row looking and behaving exactly as it does now.

Right now, ToAddJwcView builds the verification-code row with two RelativeLayout.LayoutParams. The edit box, lp1, is created with -1 and -2 and sits LEFT_OF the image. The image, lp2, is 100dp wide with a height of -1 and is pinned with ALIGN_PARENT_RIGHT. The comment above them already says the edit box "fills the width" and the image takes "full row height". The raw numbers make the reader map -1 to MATCH_PARENT and -2 to WRAP_CONTENT in their head. Nothing is broken; the values are just hard to read. I'm replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have the same values, so layout behaviour does not change.

I need to check which LayoutParams class the file imports, or whether it resolves through a parent class. Either way the constants should be the same ViewGroup ones, but an import may need adding. The rules, the dip2px width and the addView calls stay as they are. This is the same readability work as renaming topweight to margin in JwcBindingView. A test or visual check only needs to confirm that the edit box still fills up to the image and the image still spans the row height at the right edge.